The mirror editor screen's code is hard to follow because its names don't match what things do. The adapter behind the shape strip has a name that says nothing about shapes. The mirror collage fragment classes are named inconsistently. In the slider handler, a GPUImage instance is called a filter, and locals like "temp" and "contract" hide that they mean warmth and contrast. There are also needless View casts, one-use adapter locals, and a comment pointing at a call that isn't there. Please clean up the naming so the code reads plainly, with no change in behaviour.

Right now the activity wires six seek bars, eight menu layouts and eight upper menu views through findViewById, and casts every result to View. The method already returns a View, so each cast is noise. Further down, every recycler strip creates its adapter in a single-use local such as mAdapter, aB, rA, eA, fA or eEA, passes it to setAdapter and never touches it again. When the request code is 1, the activity reads the shape listener from EditorHolderB.currentFragment. That class is the adapter for the shape strip, and its name doesn't say so. The click listeners for textures, overlays and mirror items read the same static field.

The real cost is readability, and it shows up most in onStopTrackingTouch. There the object named mEffectFilter is actually a GPUImage, and the real filters (brightnessFilter, warmthFilter and the rest) are set on it. The warmth applier is called temp and the contrast applier is called contract. Anyone reading the file has to work out each of these by hand. A comment near the light strip says orientation is "set by a(0)", but the next line just calls setOrientation with HORIZONTAL, so that comment misleads too.

I'll rename the shape adapter to ShapeAdapter. I'll also bring the collage fragments onto one pattern: MirrorCollage1Fragment for the mirror strip's fragment and MirrorCollage1ShapeFragment (plus its siblings) for the shape strip's fragments, and rename their zoom listeners to match. Java has no type alias. Keeping EditorHolderB as a thin subclass or forwarder would leave two names for one set of static fields, currentFragment and currentMode, which is worse than a clean rename. Inside the handler, the GPUImage becomes gpuImage and the appliers become warmth and contrast, matching the filter they wrap. I'll drop the casts, fold each adapter straight into its setAdapter call, and reword the light-strip comment to say what the code does.

Nothing about behaviour should move. Every slider release still builds a fresh GPUImage, applies the filter to OptionsActivity.photoBitmap rather than the current preview, and stores the result in previewBitmap. It still sends that bitmap to presetListener and then tries shapeListener inside the existing try. shapeListener can still be null until code 1 links it, and that guard stays as it is. The static fields currentFragment and currentMode move with the class unchanged. The shape fragment still compares currentMode with equals in the same chain of odd values, so the mapping from position to mirror_3d drawable is the same.

Every reference has to follow the rename. That means the texture, overlay and mirror-item click listeners, and FragmentSwitchClickListener, which holds the adapter and assigns new fragments and modes on click. I'll rename its field and its opaque int c to adapter and position while I'm there. The fragment files move with their class names. I still need to check whether any XML, manifest entry or other activity names these classes by string, since a missed reference there would only fail at runtime.

The existing filter test should pin this down. It resets ShapeAdapter.currentFragment and MirrorActivity.shapeListener before building the activity. It reads the mirror fragment's left view as a MirrorCollage1Fragment. After a filter it asserts that the shape fragment, cast to MirrorCollage1ShapeFragment, shows the very same bitmap instance as the preview and as MirrorActivity.previewBitmap. If that still passes, along with the expected inverted pixel value, the renames have kept the wiring between the activity, both strips and the fragments intact.